When the education list can't be loaded, the new-resume screen can still be filled in and saved. Nothing checks what happens then. The wanted behaviour is that saving without a chosen education is refused with the "请选择学历" prompt and no resume row is written for the user. A test should hold that, so a resume with no education can't get saved by accident.

The existing NewResumeTest covers the happy path. It opens NewsResumeActivity with types "1", fills the form, verifies the SMS code, saves, and checks the stored resume and the "注册成功" toast. Nothing covers the case where the education options never arrive. Then the education field stays unset while everything else looks valid. If the save path doesn't check for it, a resume with no education could be stored. I want a regression test for that state.

The simplest way to reach it is to empty the seeker store's "educations" table before starting the activity. I take a copy of the rows into a list first and put them back in a finally block, because the store is probably shared with other tests and a missing list would break them. The test waits for the name to load from the account ("张三") and idles briefly. It fills the title, picks years, requests and enters a real code, and only then taps save. That way the education check is the only thing that can block the save. It then waits for the "请选择学历" toast and asserts that the store has no "resumes" row for the user's u_id. I need ArrayList and List for the copy.